On a profile header, the message button still opens chat the old way: the "/app/im/chat" route with only a "pageUrl" extra. Chat pages now live in the Flutter host pages and read their parameters from one shared extra, so this button must open the chat page the way the URL router does. Otherwise messaging someone from their profile breaks.

Today, in the message branch of FollowButtonClickListener (reached when UserManager.requireLogin() passes), the author is serialized with Gson. ARouter is then sent to "/app/im/chat" with a serializable "pageUrl" built by FollowChannelInitializer.buildRouteUrl from targetId, author and source "profile_page". The URL router now sends "/app/im/chat" urls to "/app/chat", passing a BoostFlutterActivity.SerializableMap under "flutter_params" that holds the query parameters plus pageUrl. This button has to match, or the host page gets nothing it reads. I could route through the url interceptor, but building the map here keeps the direct ARouter call and the author JSON intact.

The map is a HashMap<String, Any>, so a null userId or author cannot go in. I drop null values before filling it, and I build the pageUrl from the same filtered params so both stay consistent. The sibling FollowClickListener already makes the same switch. A test should click the button while logged in and check that navigation goes to "/app/chat". It should also check that "flutter_params" carries targetId, author, source "profile_page" and a pageUrl on the "/app/im/chat" path. It should also check that a missing userId is simply left out and does not crash.